The signed-request client no longer fits the shared networking layer. The base API client, the request-parameter helpers, the JSON request type, the request queue and the request handle all use clearer names now, and sibling clients such as RequestService and ApiRequester follow them. This client still calls the old entry points: opaque single-letter methods, a separate device-info object for the debug switch, and a context getter the other classes no longer use. It should build, sign, flag and enqueue requests exactly as its siblings do, so the network code stays consistent and compiles against the shared layer.

SignedRequestClient is a lazily created singleton on top of BaseApiClient. Its constructor passes AppSupportUtils.getContext() to the superclass. Both public senders follow the same steps. They build a URL with NetRequestParams.buildUrl, giving it a decoded string, getSignKey() and DeviceInfo.getInfo(). They fetch base device parameters with getBaseParams(context). They put a payload produced by buildEncryptedBody into those parameters and wrap the result with buildBody. They then call request.d(true), push the request with queue.c, and return RequestHandle.wrap. buildEncryptedBody adds a config value, a client value from getClientValue(context) and a timestamp, then compresses with LzCompressor and Base64-encodes the result. The override the class gives the superclass is getBaseUrl(), yet the URL is built from getSignKey(), which is odd and probably a leftover.

The cause is that the shared layer has moved on. ApiRequester and RequestService now override getEndpoint(). They build their URL with NetRequestParams.getSignedValue (or composeSignedValue) using getEndpoint() and AdDebugConfig.isDebug(). They take device parameters from buildDeviceInfoFull(context) and wrap the body with wrapJsonResult(..., AdDebugConfig.isDebug()). They call setUseTestHost(true), enqueue with requestQueue.add, and return RequestHandle.of. UrlBuilder has also switched from DeviceInfo.getContext() to AppSupportUtils.getApplication(). This class is left behind and will not compile against the renamed base class and helpers, so I need to move it onto the same names rather than add compatibility shims.

I considered keeping thin aliases in NetRequestParams and RequestHandle for the old names. That would leave two vocabularies in the shared layer and hide which call is meant, for example whether d(true) really means the test-host flag. The siblings have already been converted outright, so I follow them. The URL's path argument becomes getEndpoint() instead of getSignKey(), which lines the class up with the other clients that feed their override into URL construction. I still need to check that the value getEndpoint returns here is the one the server expects. The debug argument becomes AdDebugConfig.isDebug(), the same switch the siblings use. DeviceInfo.getInfo() probably carried that flag, but I should confirm it was a boolean of that meaning. The client-value call inside buildEncryptedBody becomes getDeviceIdentity(context), and the constructor takes AppSupportUtils.getApplication().

Some behaviour has to stay exactly as it is. sendSignedRequest still reads displayCount from SettingsManager and puts it into the object before encryption, so it ends up inside the compressed payload. sendRequestWithTimeout still sets DefaultRetryPolicy(5000, 0, 0.0F) after the test-host flag. Compression level 3, Base64 NO_WRAP and the UTF-8 decoding in buildEncryptedBody do not change. buildEncryptedBody keeps its existing failure handling. One edge case is that context now comes from the Application. That should be fine for request building, but it relies on the application object being available whenever getInstance first runs.

Beyond this class, BaseApiClient must declare getEndpoint and expose requestQueue. NetRequestParams must offer getSignedValue, buildDeviceInfoFull, wrapJsonResult and getDeviceIdentity, ApiJsonRequest must offer setUseTestHost, and RequestHandle must offer of. Those are probably covered by the wider rename, but I should check, and also search for any remaining callers of the old names.

A test should pin down a few things for each sender. The URL passed to ApiJsonRequest should come from the endpoint and the current debug flag. The request should be marked to use the test host and added to the queue exactly once. The returned handle should wrap that same request. For the timeout variant, the retry policy should have a 5000 ms timeout and zero retries. For sendSignedRequest, the decoded payload should contain the display count, and decompressing it should give back the original fields plus the added timestamp.